In several greeting-picture windows, the text a user saves as 内容1 goes into the picture request exactly as typed. A name with spaces, "&", "#" or Chinese characters can produce a broken request and the wrong picture, or none. Saving is also misleading: pressing the save button before a picture has been made, or when the download or file write fails, still reports "保存成功" and offers to share a file that is empty or missing. Any saved text should produce the right picture. When nothing usable is saved, the user should see "保存失败！" and get no share offer.

Today 获取 concatenates the 内容1 setting straight onto the service address after "One=". It does this twice: once for the download shown in 图片框2, and once for 传递地址, which 按钮3 later fetches again. Any reserved character in the text changes the meaning of the query. A space or a non-ASCII character may be rejected or mangled by the network layer. The doc comment even says the text is "appended to the query as is", so that behaviour has to go along with the fix. In the save handler, the bytes from 取网络文件 go directly into 写出字节文件. The 信息框2 success dialog then follows unconditionally. 传递地址 stays "" until 获取 has run, so an early press downloads from an empty address and still claims success.

For the encoding I plan to use android.net.Uri.encode on the setting value only, not on the whole address. It needs no charset argument and throws no checked exception, unlike URLEncoder. It also encodes a space as %20 rather than "+". Both statements in 获取 must encode the same way, so that 传递地址 still matches the picture shown; the comment already says 传递地址 is kept so 按钮3 can fetch the same image again.

For saving, I pull the download into a local byte array. I treat an empty array as "no picture" and skip the write. I also check the result of 写出字节文件, which probably reports success as a boolean. On either failure I show 弹出提示("保存失败！") and return before the dialog, so sharing cannot point at a bad file. One open point: if 取网络文件 can return null rather than an empty array, .length would throw. That still needs a look before I rely on it. I also only check that some bytes came back, not that they form a valid image.

The same pattern exists in the other picture windows, each with its own service and DCIM subfolder. They all get the same encoding and the same guarded save. The window that sends four values (内容1 to 内容4) must encode each one, and its comment should say so. Tests should pin these things down. A name with spaces, "&" and Chinese text should yield a percent-encoded 传递地址 identical to the loaded address. An empty download should show 保存失败！ and no 信息框2. A failed write should do the same. A normal save should still reach the share dialog.